On the add-address screen reached from checkout, tapping the location button should find where the user is and fill in the province, city and district for them. Today the region still has to be picked by hand from the wheel. With the coordinates of Tianhe district in Guangzhou, the area field should read "广东省,广州市,天河区", and saving the address should store that district's id. This matters because choosing the region from three nested wheels is slow and error-prone, and most users are standing at the address they are entering.

The add-address activity comes from Screens.follow on the buy-now order after tapping layout_content. It loads regions into wheel_area and sets its tag once they are ready, and it saves through btn_save, which the server exposes at my/addresses. I need to make btn_location do real work. It should ask for ACCESS_FINE_LOCATION and request a fix from a LocationManager provider. Then it should map the latitude and longitude to a province, city and district from the loaded region data and write the names, joined by commas, into tv_selectArea. The chosen district id also has to reach the save request.

The app picks one provider, GPS or network depending on what is available. I don't want the test to depend on which one that is, so the test simulates the same fix on both GPS_PROVIDER and NETWORK_PROVIDER through Robolectric's shadow LocationManager. The permission is granted on the application's shadow before the tap. Edge cases need a look: permission denied, no enabled provider, and coordinates that match no known region. In those cases the area should probably stay as it is, not fill with partial names. The lookup also has to run after the regions are loaded, so the test waits on the wheel tag before tapping.

The test pins down two things. The displayed text must be exactly "广东省,广州市,天河区". After a receiver name, mobile and detail line are filled in and saved, the activity finishes and the stored address contains "districtId":440106. That covers both the display and the persisted id, which a text-only check would miss.